Every content API call writes a log line containing the full JSON request body, in plain text before it is encrypted, along with the complete request headers. These lines end up in the app's logs on every request, so request contents and header values are printed wherever logs are collected, even though the body is encrypted when it is sent. The log should still show which API was called and the base URL, but it should no longer include the request body or the headers. The behaviour of the requests themselves must not change.

Each request function in ContentApi follows the same pattern. It fills a jsonObject from the parameters, turns it into jsString, and calls AppLogger.log with cacheKey. The message carries the api path, apiRequest.buildBaseUrl(), the whole jsString and the headers map. After that, jsString goes to app.api.AesEncryptor.encrypt, and the result is sent as the body. So the logging step runs after the plaintext is built and before it is encrypted. The first function even has a comment saying that the logged body is the JSON text before encryption.

That ordering is the source of the problem. Whatever goes into the request, including user parameters and anything placed in the headers, gets written out in readable form on every call. It also makes each log line long and hard to scan. The part people actually use when reading logs is which endpoint was hit and against which base URL, and that part does not depend on the body or the headers.

My plan is to cut each message down to "api=$cacheKey" followed by the base URL, and to update the comment in the first function so it no longer says the pre-encryption body is logged. I considered a few alternatives. I could keep the body behind a debug flag, truncate it, or redact known fields. Each of those still prints some request content under some configuration, and redaction depends on knowing in advance which fields matter. Logging the encrypted body instead would add length and no useful information. I also considered moving the repeated log call into a shared helper, since the same line appears in every function. That would be tidier, but it is a larger change than this needs, and the task is only about what gets logged. So I will edit each call site the same way.

Several things stay as they are. The jsString variable is still needed, because it is the input to AesEncryptor.encrypt, so removing it from the log does not leave it unused. The headers map probably still feeds the actual request further down each function, but I should check each function. If headers was only built for logging anywhere, it becomes dead code there and should be removed rather than left behind. The comment about the api path being shown even when a prefix is set, because the key is swapped later, still holds, since cacheKey is still logged. I have to make sure I update every request function and do not miss one, so I will search the file for "jsString=" and "headers=" afterwards and confirm neither remains in any log message.

No other code file needs to change for this. Any place that searches or parses these log lines for the body text would stop finding it, but that would be diagnostic tooling, not app behaviour, and I should still check whether any exists.

For a test, I would capture what AppLogger receives for one or two representative calls. The test should assert that the message contains the cacheKey and the base URL, and that it contains neither the JSON body text nor any header value. It should also check that the encrypted body sent over the wire is unchanged for the same inputs, so the edit is shown to affect logging only.